The experiment provider builds the Firebase remote config store from only the app's environment. The store now needs the app's build details instead, and startup should be able to fetch and activate remote values. Callers then read those values by type, and defaults do not count as remote values.

Today ExperimentProviderFactory constructs FirebaseRemoteConfigStore with the context, the shared RemoteConfigFetcher read through experimentProvisioner.lazyProvider, applicationConfig.environment, the JSON serializer, an AuthClient and the log. The store's constructor is changing to take the BuildInfo from ApplicationConfig in place of the Environment. That probably lets it use the version and flavor details the environment alone lacks. So this factory has to pass applicationConfig.buildInfo in that position. I keep reading lazyProvider here, because that ordering forces the shared fetcher to be built before the store, as the existing comment says.

Nothing else in this call changes. Other places that construct the store probably need the same switch, and I should check them. A startup test should build the store the way the provider does. It should confirm that defaults read as null before any fetch, and that after clearSessions triggers fetch and activation, typed reads return server values. A Long that overflows Int should read as null for Int, and a mismatched type should be logged and read as null.